The battle list screen and several raid boss and popup classes test strings for null or empty with a helper from Guava's internal `com.google.common.base.Platform` class. This tie to a library internal probably keeps the code from building reliably. The wait dialog is also dismissed through a call that needs to line up with the `WaitDialog` API. The same null-or-empty checks should keep working with no dependency on that internal class, and the wait dialog should still close on every exit path.

Right now the battle list activity calls `Platform.stringIsNullOrEmpty` in `handleCommandError`. When both `errorMessage` and `errorTitle` are empty, it falls into reading `reason` from `mReturnValue`. The raid boss textures, `AniBody`, `AssetTexture` and the server-defined popup use the same helper, mostly only to decide whether to log an error. `Platform` is a Guava implementation class, not a public utility, so leaning on it is fragile and probably does not compile against the Guava we ship. Android's `TextUtils.isEmpty` has the same contract: true for null or a zero-length string, and whitespace-only strings still count as non-empty. Switching to it keeps every branch's behaviour while dropping the dependency. I prefer that to writing a local helper, because it comes with the platform.

In this activity, the two async callbacks and `handleCommandError` call `WaitDialog.dismiss()`. I'm changing these to `WaitDialog.close()`, and I still need to check that `close` hides the dialog the same way. The other call sites change alongside this one, and one file also gets a corrected `AniFile` import. A test should confirm that an empty title and an empty message still go down the reason-lookup path, and that a null value is treated the same as "". A non-empty title or message should skip that path. The wait dialog should be closed in all three places.